The pharmacy tab fragment, like other screens in the app, writes its debug logs through a class with an unclear, meaningless name (`y.a.a`, method `a`). Anyone reading the lifecycle and account/medication-query logging cannot tell what is being called, or at what log level. I want these log statements to go through the app's standard, readable logging API at the debug level, with the same messages and arguments. Nothing the user sees should change. This matters so the logging code is understandable and consistent across fragments, activities and the shared base fragment.

Today `PharmacyTabFragment` imports `y.a.a` and calls `a.a(...)` with format strings. It does this in `setupAccountQuery()` when the account is non-empty, when the account id changes, when the new medication query is set up and when the med count is zero. It also logs in `setupBlinkCardQuery()` on each card emission, and in `onAttach`, `onCreateView` and `onDetach`. The calls are purely diagnostic, but the name says nothing about level or intent. The same pattern appears in `SavedMedicationFragment`, `BaseFragment` and `DeeplinkHandlerActivity`, so this is one piece of a wider sweep.

I am replacing the import with `timber.log.Timber` and turning each `a.a(...)` into `Timber.d(...)`. Format strings and arguments stay exactly as they are. In the deeplink activity, `y.a.a.b(throwable, ...)` becomes `Timber.e(throwable, ...)`, which suggests `a` is the debug call and `b` the error call. So `d` is the right level for every call in this fragment. I am not touching any control flow. The account-id comparison, `cancelMedicationQuery()`, the `numMeds <= 0` branch that clears the list, and the blink card handling all stay as they are.

One case needs care. The first log in the account subscription, "Account has changed! Value: %s", is written across two lines: a bare `a` followed by `.a(...)` on the next line. A search for `a.a(` will not catch it. Once the `y.a.a` import goes, that reference probably no longer resolves, so that call still needs a look before the file will compile. The same may hold for other split calls elsewhere. Calls like `dataManager.observeBlinkCard().a(...)` and `.b(...)` are unrelated methods on other types, not logging, and must not be rewritten. The `onAttach` call uses string concatenation rather than a format argument; I keep that as is rather than reshaping messages.

Elsewhere, every other file still importing `y.a.a` for logging needs the same treatment. Timber must also be a project dependency with a tree planted at startup. Otherwise these debug logs silently go nowhere, and that still needs checking. There is no behaviour to unit-test beyond this. The real check is that the module compiles with no remaining `y.a.a` logging references. A test that plants a recording Timber tree could then confirm that, for example, `onDetach` emits "onDetach() called" at debug level.